TicketManager talks to TicketGuard through methods named only a, b and c: the framework accessor, the consumer-header call, the ConsumerRequest fields, and the init parameter's monitor, logger and context hooks. The TicketGuard classes the project builds against now use descriptive names instead, such as getService, getConsumerHeaders, getTicketKey, getClientData, init, getMonitor, getLogger, getContext, report and log. TicketManager should use these names so it compiles against that API and readers can follow it. Its behaviour must not change: same null handling, same retry loop, same monitor gating, same context.

Today queryConsumerHeaders gets the service from TicketGuardFramework.b.a(). If that is null, it logs "TicketGuardService is null" and returns null. Otherwise it calls service.a(...) up to retryTime times in a row, with no delay, and the first non-null list wins. The ConsumerRequest it passes returns the ticket from a() and the client data from b(). In init, the method registers TicketOpenApiFactory and then calls TicketGuardFramework.b(...). The anonymous TicketGuardInitParam supplies a monitor through a(), a logger through b() and the application context through c(). The monitor's a(event, json) reports only while OpenUtils.isMonitorEnabled() is true. The logger's a(tag, msg) forwards to LogUtils.info.

The TicketGuard interfaces this file implements and calls now declare readable names. Those include TicketGuardInitParam with getLogger, getMonitor and getContext, ILogger.log, IMonitor.report, and TicketGuardService with getConsumerHeaders. The single-letter calls and overrides here will not resolve against them. ClientTicketRequestTask is moving the same way, to INSTANCE.getService(), getProviderContent and generateTicketData. So I update this file to match and do not keep old names alive anywhere.

I could add a thin adapter that exposes the old letter names on top of the new API. That would leave a, b and c in our own code and add a layer for nothing, so I rename the calls and overrides directly. The comments that explain the hooks by letter ("a() hands TicketGuard the ticket and b()…", "through a(), b() and c()") also need new names, or they end up describing methods that no longer exist. I call TicketGuardFramework.init(param). The new tests use initWithCallback, so I still need to confirm that a one-argument init exists on the framework with the semantics TicketManager expects.

Nothing about behaviour should move. The null service still returns null. A retryTime of 0 or less still makes no attempt and returns null. Events still go out only when monitoring is enabled. getContext still returns context.getApplicationContext(), so TicketGuard never keeps an Activity. The riskiest part is the ConsumerRequest. Both accessors return String, so if ticketKey and clientData end up in each other's slots, it compiles without complaint. I map a() to getTicketKey and b() to getClientData, which matches the existing comment.

A test on TicketManager should pin down several things. The request handed to getConsumerHeaders returns the ticketKey from getTicketKey and the clientData from getClientData. A null service yields null. A non-positive retryTime yields null with no call made. The first non-null header list is returned. On the init side, it should check that the registered param's getContext returns the application context, and that report only emits an event while OpenUtils.isMonitorEnabled() is true.